The suggestion view holder in SearchSuggestAdapter binds its word through a method called `a`, which tells a reader nothing. It should have a descriptive name that says it sets the holder's data, so the binding code reads clearly. The same cryptic names are being replaced across the codebase.

Right now SuggestViewHolder overrides a one-letter method `a(String)`. The override calls `super.a(data)` so the base binding runs first, then puts the word into `wordView`. `bindSuggest` calls `holder.a(item.word)`. Around it the project is swapping cryptic names for readable ones. The API interfaces now use `Observable`, `POST` and `Body`, and the presenters use `Subscription`, `compose` and `subscribe`. This adapter is one more place where a bare `a` hides what happens.

The override has to keep the same name as its base method. So renaming it here to `setData` only works if the holder's base class renames its method to match. That needs checking, along with any other subclass that still overrides `a`. If one is missed, its override silently stops being called. Behaviour stays the same otherwise: the super call still runs before `setText`, and the click listener is still read at click time. A test should bind one suggestion and check that the word shows and that a click reaches a listener set after binding.